The NPC class no longer builds against the rest of the project. Shared classes have renamed members it still calls: the party tracker's current member and its index, the actor colour table, the sprite-sheet and scrolling-text drawing calls, the battle manager's action entry point, and the menu action callback. Other code also reads an NPC's level, its title text and a touched/highlight flag that NPCs do not hold. NPCs should draw, tick and react to touch exactly as before, and fully compile with the updated classes, so the game can be built and run again.

Right now Npc is written against names that the surrounding classes no longer offer. Its name drawing uses defaultPalettes, but Actor exposes the same eight pairs as colorPairs. It draws camp logos with campLogoImages.drawFrame, updates and draws its ScrollingText label with update and draw, compares GameConfig.questList.targetNpc and selectedIndex, calls BattleManager.beginAction, and overrides bubbleAnchor. Each of these has to follow its new name. The behaviour around them stays put. The action guard still fires only for action 4 with no activeNpc, the contact test still requires dist2 ≤ r² and no active battle, and the label still scrolls when present at the end of each tick that does not return early.

The quest-list reference deserves a note. The icon width added before centring is for whoever questList.current points at, and that object is the party leader, not a quest target. So I am also correcting the comment, otherwise the next reader will chase the wrong meaning. The width of frame 26 plus 2 pixels stays the same.

For the highlight colours I am not reusing the old selected flag. The comment I am attaching says the flag is set while the player has touched this NPC, and it drives both the brighter name colours and the label box. I am giving Npc its own highlighted field rather than leaning on something inherited. Probably selected either means menu selection elsewhere or no longer exists on the base class, and tying touch feedback to it would mix two states. Every branch that checks it needs to switch together: team 3, enemy team, own team, and the label-box condition. If one is missed, an NPC could show highlighted colours without its label, or the reverse.

Other code now reads an NPC's level and its title, the part of the name after "&". Npc declares hitTimer with a comment that load reads it as the level. The level-gap comment already reasons with hitTimer, so the name stays to match that. I add title initialised to an empty string, so a name without "&" never leaves a null for callers to trip on. Player gains a title field in the same spirit, initialised to an empty string, which keeps the two actor kinds alike for whoever formats names.

I considered leaving aliases or shims under the old names. I decided against it. The old names mislead, targetNpc being the clearest case, and keeping both would let new code pick the wrong one. Renaming at the call sites is mechanical and the compiler flags any I miss. The width fields computed once at class load from ConnectTask.fontMetrics are not touched, and their ordering caveat still applies.

A test should pin down the name colours for each team with highlighted true and false, including the 0x666666, 0xFF0000 and 0x226622 backgrounds. It should check that the label box draws only when highlighted is set and a label exists. It should check that the leader icon widens the centred block only when questList.current is this NPC, and that the early return in tick still happens for role 1 when currentIndex is not -1. Finally, action 4 should send nothing while another NPC is active.